The security admin home screen has three problems. Notification and announcement badge counts in the navigation drawer are written to the shared drawer item lists from a background thread, while the UI thread may be rebuilding or drawing those same lists, so the app can crash or show wrong badges. Setting a screen title can crash because it goes through the wrong action bar. Opening the profile from the drawer header can leave the back stack in an odd state. Badges should update reliably, titles should set without crashing, and profile navigation should start from a clean back stack.

Two background routines compute badge counts. One is for the Notifications drawer item and the other for the Announcements child under Info Zone. When `updated` is true, each one walks the shared `CommonUtilities.navDrawerItems` list or the `CommonUtilities.navDrawerChildItems` map and calls `setCount(count)` right there on the worker thread. Only `drawerAdapter.notifyDataSetChanged()` is posted with `runOnUiThread`. The existing comment even says the counts change on the background thread while the adapter is notified on the UI thread. That split is the problem. `onCreate` rebuilds these shared lists on the UI thread, and the adapter reads them while laying out rows. A worker thread iterating the list can hit a `ConcurrentModificationException`, or it can write a count into an item that is about to be thrown away, so the badge never appears.

The fix is to move the whole update, both the walk and the `setCount` calls, into the `Runnable` that already runs on the UI thread, just before `notifyDataSetChanged()`. Then all reads and writes of the shared structures happen on one thread and no locking is needed. I could wrap the lists in synchronized collections or lock around them, but that would not cover the adapter's reads or `onCreate`'s rebuild unless I touched those too, and the UI thread is where these objects already live. `count` is probably not effectively final where it is computed, so I will copy it into a `final int badgeCount` before building the `Runnable` and use that inside. The title matching against `getString(R.string.txt_notifications)`, `txt_info_zone` and `txt_announcements` stays exactly as it is. It still depends on the items being built with the same localized strings, so I will keep those comments and move them inside the `Runnable`.

Because the work now runs later, a rebuild may happen between the background computation and the posted runnable. That is acceptable: the runnable iterates whatever lists exist when it runs, so the count lands on the current items instead of stale ones. If the Notifications item or the Info Zone group is missing, the loops simply change nothing, as they do today.

`setTitle` calls `getActionBar()`, which is the framework action bar. In an `AppCompatActivity` that is probably null, because the bar is supplied by AppCompat, so `actionBar.setTitle` would throw. It should use `getSupportActionBar()`. That could still be null if the activity had no support action bar at all, and I should confirm the theme or toolbar setup provides one.

In the profile header click handler, `popBackStack()` runs last, after the replace transaction for `UserProfileFragment` has been built and the drawer closed. Clearing the back stack after queueing the new transaction risks popping entries that interact with the profile transaction itself, depending on how `popBackStack` is written and whether that transaction is added to the back stack; I still need to check that helper. Calling it first, before creating the transaction, clears the old entries and then leaves the profile fragment as the fresh state. I will move the call and keep its comment.

Tests should pin down four things. A badge update that races with drawer rebuilding must not crash, and the new count must show on the Notifications item and on the Announcements child under Info Zone. Calling `setTitle` must update the support action bar's title without throwing. After tapping the profile header, the visible fragment must be `UserProfileFragment`, and going back must not reveal leftover fragments from earlier navigation.